When a user clears a plan position's take-profit/stop-loss plan, the success toast says the password was changed. That message is wrong and confusing. The toast should give a neutral setting-succeeded message in both places where a plan is cleared.

In ContractTradePresenter, two success branches run when `baseHttpResult.isRequsetSuccess()` is true before calling `mvpView.get().onPlanCleared()`. Both show `hyp_tiny_saas_change_pwd_suc`. A comment on the first one even notes that it reuses that string. The result is that clearing a plan tells the user their password changed. This looks like a copy-paste shortcut, not intent. The fix is to use `hyp_tiny_saas_setting_success` in both branches and to drop the comment, since it only explains the misuse.

I could add a dedicated "plan cleared" string. The existing settings-success text already fits the meaning, though, and needs no new translations. The same misuse appears in the margin-change activity, which gets its own margin-changed string. I'll grep the project for other `change_pwd_suc` uses outside the password flow.

The failure paths and the `onPlanCleared()` callback stay as they are. A test should check that a successful clear shows the setting-success text and then calls `onPlanCleared`.